When the permission screen sends the user to the app's page in system Settings and they grant the permissions there, coming back leaves the permission screen open. The screen should then close on its own and report the permissions as granted, so the caller can carry on.

Today AskPermissionsActivity's onResume only calls super. After a denial, tapping yes again starts an ACTION_APPLICATION_DETAILS_SETTINGS intent. When the user returns, nothing re-checks the permissions, so the dialog stays up even though everything is now granted. I will re-check in onResume using PermissionUtils2.checkPermissions on requestedPermissions. If all are granted, I call setResult(RESULT_GRANTED) and finish. I prefer onResume to waiting for an activity result because the Settings screen probably gives no useful result, and onResume fires however the user comes back. It also runs on first launch, where it would close straight away as granted if nothing is missing. That seems acceptable, but requestedPermissions must be filled in onCreate before it runs, which I should confirm. Separately, I will copy blockedPermissions into a new HashSet rather than keeping the set that getStringSet returns, so later changes to it do not touch the set held by the preferences.

The Robolectric test should launch with the asked permissions and tap yes. It then answers the request with PERMISSION_DENIED for both permissions and taps yes again. It checks that the next started activity carries the Settings details action. Finally it grants the permissions on the app shadow, runs pause and resume, and asserts RESULT_GRANTED and that the activity is finishing.